The parent details screen no longer lines up with the rest of the app's networking and base-activity layer. Other screens, such as hand-over, private notes, not-tagged and the CCS list, have moved to the reworked data service and the current base view methods. This screen still calls the old API handle, still passes extra callback arguments to its Rx subscriptions, and still uses the old error and stop-loading method names. It should load and save parent details and report upload failures the same way the other screens do, so the module builds and behaves consistently.

Right now the screen fetches parent details through `new DataService().rxApi.getParentDetails(...)`, using the session's centre id, user id and token. It saves through `rxApi.updateParentDetails(body)`. Both subscriptions pass four arguments: a result consumer, an error consumer, and two more values, `x.a.q.b.a.b` and `x.a.q.b.a.c`, whose meaning is unclear from their names. They are probably a default completion action and a default subscribe hook. In the upload result callback, a null bundle calls `showError(R.string.injury_report_media_fails)`. A cancelled upload calls `stopLoading()`. A failed upload with result code 201 calls both.

The need comes from the surrounding code. `DataService` now exposes its Rx endpoints as `rxDataApi` and its call-based ones as `dataApi`; the other activities already use these names. The base view's progress method is now `hideProgress`, as in the goals screen. This activity still uses the old field and method names, so it probably no longer compiles. I am switching both calls to `rxDataApi` and keeping the endpoint names `getParentDetails` and `updateParentDetails`. I still need to check that those names exist on the new interface, since some sibling endpoints were renamed, such as `getColleagues` to `getEntitlements`. For user-facing messages I am using `showMessageRes`, and for progress `hideProgress`. That matches how the other screens now talk to the base activity.

I could keep the four-argument `subscribe` overload. I prefer the two-argument form, because the sibling screens (CCS, private notes, the media upload listener) all dropped the extra arguments. The two-argument form already supplies the library's defaults for completion and subscription, so passing those unclear constants by hand adds nothing. One thing I need to check is whether `showMessageRes` shows the same kind of message `showError` did. If it is styled differently, the upload failure may look different to the user.

The control flow in the upload callback stays as it is. A null bundle still shows the failure and returns. Only code 201 is acted on. A cancelled upload only hides progress. A success with a URL goes on to `saveParentDetails(url)`. A 201 result without the success flag shows the failure and hides progress. A test should pin these paths down: a null bundle shows the failure string, a cancelled upload hides progress without saving, a successful upload triggers the save with the returned URL, and a failed 201 result shows the message and hides progress. It should also confirm that the load's result and error reach `EmployeeListConsumer` and `EmployeeErrorConsumer`, and that the save's result and error reach `EmployeeUpdateConsumer` and `EmployeeLoadErrorConsumer`.